The persistence holder that StateSyncManager and several repositories, fetchers and dispatchers depend on lives under app.database as DatabaseHolder, and its entry point is called execute. Both names suggest it is only a database wrapper. In fact it is the shared holder used to run state and query work. The holder should be exposed under the state package and given a name that reflects that role, and every caller should use the new name. Behaviour must stay exactly the same, including token persistence and clearing in the state sync code.

StateSyncManager takes a DatabaseHolder in its constructor and calls execute on it in three places. In dispatchEntry it upserts a TokenEntity when the state flag is 2. In the clear path it calls deleteAll after locking every worker and clearing the pager adapter. In loadTokens it reads getAll to fill the cache. The class KDoc also refers to DatabaseHolder. Nothing here is broken; the type and its method name are simply being renamed and moved, so the work is purely mechanical.

I point the import at state.StateHolder, change the constructor parameter type, and switch each execute call to runWith. I leave the field named database so the surrounding code and its comments stay stable. Renaming the field too is tempting, but it would widen the change without any gain. The lambdas passed in, with their dao receiver, stay as they are, which implies the new type keeps the same signature. I should confirm that before I rely on it. The other callers move the same way: DownloadJob, ListDispatcher (Java, which passes the continuation explicitly), InvitesSuspendLambda, ChatMessageFetcher, MessageRepository and InviteManager. In DownloadJob, InvitesSuspendLambda, MessageRepository and InviteManager the casts to DatabaseHolder become casts to StateHolder. Any call site I miss will fail to compile or fail a cast at runtime, so I need to search the project for leftover references.

Tests should pin down behaviour that must not change. A flag-2 entry upserts into the store. Clearing leaves every cached state null and always unlocks the workers in the finally block. After a reload, cache entries are indexed by tag ordinal.